The callbacks and listener around the test list keep the screen in a field called `test`, yet that screen holds its own `tests` list of Test beans. Reading `test.tests` or `parent.test.card` is confusing. Rename the field so it plainly refers to the activity, with no behaviour change.

Today TestListCallback and TestItemClickListener each keep the UIEctTest instance in a final field named `test`. CardCallback reaches it through `parent.test`, and ScoresCallback through `owner.parent.test`, where it serves as the Toast context and holds the stored card. The name clashes with the domain: lines like `test.tests.get(position).getTestID()` or `new TestListAdapter(test, result)` read as if a test contained tests. Naming it `activity` matches the constructor parameter already used, so the constructors become `this.activity = activity`.

This is a pure rename across all four classes, so every access path has to move together. If ScoresCallback is left on `owner.parent.test` while its owner's parent has been renamed, it will not compile. The compiler is the main check. A test should only confirm that clicking an item still stores the card on the activity and issues the scores request with the same testId and position. Any other code that reads `.test` on these classes probably also needs a look.